The reset device screen misbehaves in several ways. Rotating or otherwise recreating the screen while the service is already connected starts a second reset. The install-app instructions keep showing the path from the first event. The progress bar does not recognise the "start" message and tries to parse it as a percentage. Reopened cancel and exit warnings act on stale state: the wrong button is re-enabled, and the first call's finish choice sticks. Backing out of the error dialog should simply close it. Each dialog and restart should reflect the current situation.

Several parts of this activity build a dialog once, cache it in a field, and capture state from the first call inside their listeners. `showExitWarningDialog(final boolean finish)` builds `mExitDialog` only when it is null. Its positive listener closes over `finish`, so every later call with a different flag still acts on the first value. The cancel warning works the same way. The listener that re-enables the cancel button uses the `cancelButton` captured when `mCancelDialog` was first created. Later calls with a different button disable that button and then never re-enable it. The install instructions dialog bakes `event.getPath()` into its message once, and the existing comment openly admits this.

I don't want to rebuild the dialogs on every call, because that would leak or stack `AlertDialog` instances and undo the `isShowing()` checks. I'll keep the caching and move the per-call state into fields instead. A field `mExitFinish` is set at the top of `showExitWarningDialog` and read in the listener. A field `mCancelDialogButton` is set on each call and read in the negative listener. For the install dialog, the else branch calls `setMessage(msg)` on the existing instance. Each comment that currently describes the stale behaviour needs rewording to match.

The duplicated reset comes from `onServiceConnected`. When `mService.isConnected()` is already true, it calls `startReset()` unconditionally. A recreated activity binds again to a service that is still running, so a configuration change kicks off a fresh reset. I'll record in `onCreate` whether `savedInstanceState` was non-null as `mRestored`, and only call `startReset()` when not restored. The unconnected path still calls `startConnection()` either way. Probably the reset itself is started from the connection event handler elsewhere, and that path needs a look to check it doesn't have the same problem on restore.

The progress handling compares `event.getType()` to "start". Judging by the else branch, which strips "%" from `getMessage()` and parses a float, the "start" marker arrives in the message. So the check probably never matches, and a "start" message would fall into `Float.parseFloat` and throw. Switching the comparison to `getMessage()` makes the start case reset the bar to 0 as intended.

The error dialog built around line 238 has a positive callback that dismisses and finishes. I'll add an `onNegative` callback that only dismisses. Backing out of the error then leaves the user on the screen instead of relying on whatever the default negative behaviour is. I need to confirm the builder actually sets negative text, otherwise the callback never fires.

Tests should cover these cases. Recreate the activity with a saved bundle while a mocked service reports connected, and check that `startReset` is not invoked. On a fresh create with a connected service it still is. Call `showExitWarningDialog(true)` and then `(false)`, confirm the positive action, and check that the activity does not set RESULT_OK and finish. Show the cancel warning with one button, then with a second, press cancel, and check that the second button is enabled. Post two install events with different paths and check that the visible message contains the second path. Send a progress event whose message is "start" and check that progress is 0 with no exception.